FeedbackGroupsResponse does not treat its error field the way the other responses do. It still declares and deserializes that field as BaseResponse.BaseErrorInfo, using that type's own serializer. Other responses that extend BaseResponse, such as RecalculateCommissionResponse and FeedbackOrganizationsResponse, use BaseResponse.ErrorInfo with its nested Serializer. I want the feedback groups response to use the same shared error-info type, so it builds against the current BaseResponse and error payloads come back in the same form as everywhere else. Callers should not need to handle a separate error shape for this one screen.

Right now FeedbackGroupsResponse carries an error value as element 5 of its serial descriptor, typed BaseResponse.BaseErrorInfo. The type appears in five places: the constructor parameter, the nullable serializer built in childSerializers, the local variable in deserialize, and the two decode calls. The first decode call is in the sequential pass and passes null as the previous value. The second is in the indexed loop under case 5 and merges with the current error, setting bit 32 in seen. The redirect element in this class already uses BaseResponse.Redirect.Serializer.INSTANCE, so only the error element is out of line.

The surrounding response classes are moving to a single convention. Nested serializers are named Serializer rather than RedirectSerializer or ErrorInfoSerializer, and the error type is BaseResponse.ErrorInfo. BaseErrorInfo is probably either gone from BaseResponse or a stale duplicate. Either way, this class is likely the odd one out, and it either fails to compile or decodes errors into a type the rest of the app does not consume. I still need to check BaseResponse itself to confirm that ErrorInfo.Serializer.INSTANCE exists and that the superclass constructor or field expects ErrorInfo.

I considered keeping BaseErrorInfo as an alias or subtype so this file could stay untouched. That would keep two names for one concept, and the siblings have clearly settled on ErrorInfo. So I am switching every reference in this class to BaseResponse.ErrorInfo and BaseResponse.ErrorInfo.Serializer.INSTANCE. The element index, nullability, the null default in the ordered pass and the seen bit all stay as they are. Those are what tie the value to its JSON position and to the missing-field checks. The four places must stay consistent: the declared type, the serializer in childSerializers, the cast and the serializer argument in both decode paths. A mismatch between a serializer and the declared type would surface only at runtime as a ClassCastException or a wrong descriptor.

Beyond what I am touching in this file, I still need to look at a few other spots for BaseErrorInfo references. One is the serialize/write side of this class, which probably encodes element 5 with the same serializer. Others are any getters or copy helpers, plus any Kotlin or Java call sites that construct FeedbackGroupsResponse. Other response classes not yet converted, including the rest of ReduceMethodsResponse, probably need the same Serializer renaming for both Redirect and ErrorInfo.

A test should deserialize a feedback groups payload three times. First with a populated error object, checking that the result's error is an ErrorInfo with the expected fields. Then with error set to null, and then with error absent, both giving null. Activeffeedbacks, archiveFeedbacks and driverAssistanceLink should decode unchanged in each case. Ideally it runs through both the sequential decoding path and the indexed one, since each has its own decode call for element 5. A round-trip encode and decode would also catch a serializer mismatch on the write side.